The photo fragments decide which permissions to request by comparing `Build.VERSION.SDK_INT` against a bare `33`. That magic number hides that the cutoff is the Android 13 (Tiramisu) media-permission split. The goal is for these checks to name the platform version explicitly, with no change in behaviour.

In FotoAmbienteFragment, both the camera permission path and `solicitarPermissaoGaleria` branch on `Build.VERSION.SDK_INT < 33`. Below that level they check the broad storage permission, `WRITE_EXTERNAL_STORAGE`. At or above it, the media permissions take over. The comments already say API 33 is where `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` replace storage access, but the literal `33` makes a reader recall that mapping. `Build.VERSION_CODES.TIRAMISU` has the value 33, so swapping it in keeps every comparison identical, including the `<` boundary.

The same literal appears in FotoDanoFragment's camera and gallery checks, in both the `< 33` and `>= 33` branches. I'll update those too so both fragments read the same way. Swapping the symbol doesn't change what runs on any device, so nothing new needs testing. The existing flows on a pre-33 device and on a 33+ device should still request the same permissions. The build has to compile against an SDK that defines `TIRAMISU`, which is probably already the case since `READ_MEDIA_IMAGES` is referenced.